Several Robolectric tests (Facebook, Flickr, Twitter) each set up sharing by hand. They start the share screen themselves and create the app's upload service themselves, because Robolectric does not create it. The Facebook sign-in helper repeats that setup. Sharing into the app should be one shared user step. It should leave the upload service running exactly once, so the tests stay short and consistent.

Today `logsIn` in FacebookTest builds `BrateroGalleryService` with `Robolectric.buildService(...).create()`, then calls `StartApp.start(share)`, takes its activity and calls `StartApp.settle()`. The Flickr and Twitter tests have their own copies of this service bootstrapping and of the home-tile lookup. Each copy builds the service unconditionally. I want that knowledge in one place, `User`. There, `sharesWith(Intent)` starts and settles the share screen after making sure the upload service runs. It creates the service only when no `CrunchShareBroadcastReceiver` is registered yet, which I take as the sign that the service already exists.

With that in place, `logsIn` shrinks to `User.sharesWith(share).get()`. The now unused imports of `Robolectric` and `BrateroGalleryService` go. The rest of the sign-in flow, tapping `cs_authButton` and `SignIn.facebook`, stays as it is. The edge case is a test that shares twice or comes in from home. The receiver check should stop a second service instance from being created, so a test that shares twice should pin that down.